The moving map controller talks to the map surface and the map activity through names that hide what each call is for. Switching tilt on or off is written as picking a camera-mode enum. Both "show the segment overview" and "follow the current segment" are written as the same highlight call. Three different bottom-bar and control refreshes all look like a turn-icon layout update. This makes the mode-switching and render-completion logic hard to review and easy to get wrong. The controller should read in terms of what each step means, with no change in behaviour.

The controller drives the map screen in two places. One is the render-state callback, which handles the first render and the completed render. The other is switchMode, which tears down the current view type and sets up the next. Both call the map surface through its raw setters. setSkinPath loads a config JSON, setLayerVisibility takes two traffic and route flags, and setTurnRouteZoomLevel fits the route into a rect. setHighlight takes a segment index, and queueEvent posts the overlay tasks. Tilt is toggled by passing CameraMode.panAndZoomAndRotateAndTilt or CameraMode.panAndZoomAndRotate to setMultiTouchMode. On the activity side it asks isPortrait, isRouteMode and getMapDisplayMode, and it calls updateTurnIconLayout, applyMapVerticalOffset and cancelRequest.

The code works, but nothing about it says why each call is made. The same updateTurnIconLayout runs after a render and when the route list hides while the favourite button is gone. It also runs when the mini POI view restores the bottom bar. The same setHighlight serves the map summary, where it picks the segment overview, and the moving map, where it tracks the current segment. The tilt branches only make sense once you remember which CameraMode value includes tilt.

My plan is to give each call a name that states its purpose through thin final wrappers on GLMapSurfaceView and MovingMapActivity. Each wrapper delegates straight to the existing member with the same arguments. I prefer this to renaming the underlying methods. Other helpers still call those directly; the guidance handler, for instance, keeps calling setVehicleLocation and setActiveRoute. Where one low-level call serves different intents, I pick a wrapper per call site rather than one shared name. updateMapControls is for the render paths, updateBottomBarItems for the route-list hide and refreshBottomBar for the mini POI restore, and all three end in updateTurnIconLayout. On the map side I use showSegmentOverview for the summary and setCurrentSegment for the moving map. The adapter's closeOpenedItem becomes clearSelection in the two route-list collapse paths. I still need to check that clearSelection exists on RouteSummaryAdapter2 and delegates the same way.

Some calls I leave alone because their names already describe them. These are setMultiTouchMode(CameraMode.zoom) in the first-render path, setStyleName, setMapViewVerticalOffset, setMaxZoomLevel, setBoundingBox and the resize handling. The controller's own isPortrait helper also stays, since it is local. Since every wrapper is a one-line delegation, call order matters more than the names. In switchMode the search-progress setup must still load the map config before setting the heading mode, interaction mode and traffic flags. It still disables tilt before hiding the bottom bar. In both the completed-render and switchMode paths, the pending-resize branch must still hand the rect to the worker runnables unchanged. I keep the argument order of the two traffic flags exactly as it is, including the case where both come from isTrafficLayerOn.

The other helpers around this screen are getting similar wrapper names. MapRenderSetupRunnable, MapViewCenterRunnable and the guidance handler are among them. Any wrapper the controller uses has to exist on GLMapSurfaceView or MovingMapActivity, with matching visibility for this package-private class. The activity wrappers the controller uses are package-private finals, which fits. RouteSummaryAdapter2 is still to be confirmed, and I will probably need to look at the remaining files for leftover raw calls.

A test should pin that each wrapper forwards to its target with identical arguments. enableTilt must produce panAndZoomAndRotateAndTilt, disableTilt must produce panAndZoomAndRotate, and setTrafficVisible(a, b) must reach setLayerVisibility(a, b) in that order. showSegmentOverview and setCurrentSegment must both land in setHighlight with the intent's segment index, defaulting to 0. On the controller, the recorded sequence of surface calls for each switchMode target and for both render states should match the sequence from before. That includes the tilt choice, which depends on the target being movingMap3D and on mapTilted.